The shared Robolectric test base has no way to drive list-based screens the way a user does. It cannot tap a row in a plain list, pick a child inside a collapsible group, or inspect the dialog that opens afterward. Step-by-step tests of recording an activity or logging an issue need all three. Without them, every such test has to hand-roll fragile list and dialog plumbing.

The abstract AppTest base currently starts activities with Robolectric.buildActivity(...).setup(), idles the looper, and reads snackbar text. Nothing in it clicks into a ListView or ExpandableListView or reaches a dialog. The new flow tests pick farms and activity types from a ListView and crops from an ExpandableListView. Calling setSelection or poking adapters directly would skip the app's item-click listeners, and those listeners are what advance the wizard. So I'll go through performItemClick, passing a view obtained from the adapter along with the position and id. For the expandable case, the child only exists in the flat list once its group is expanded. So I expand first, then convert the group/child pair with getPackedPositionForChild and getFlatListPosition, and click at that flat index. I pass the flat index as the id too, which is probably fine if the listeners don't rely on adapter ids, but that still needs a check. Each tap ends with idle() so queued work settles before the next assertion.

For dialogs, I'll add latestDialog(), which casts ShadowDialog.getLatestDialog() to the support AlertDialog, and title(), which reads the appcompat alertTitle view. That casts on the assumption that the app uses android.support.v7.app.AlertDialog, which I should confirm. The RecordTest whole-activity run should exercise these helpers end to end.